The notification settings the server returns now include whether a resident wants notifications from the society admin, the guard, and domestic help. The app drops these, so a settings screen cannot show or respect those per-source choices. The app should read and expose them.

NotificationSettings is a Gson model with @SerializedName/@Expose fields such as dnd, notificationSound and valueAddedServicesSetting. It has no fields for notify_admin, notify_guard or notify_domestic_help, so Gson silently ignores those keys. I'll add three fields mapped to those names. I'll make them Integer rather than int or boolean, because the server sends 1 or 0, and a boxed type lets a missing key stay null. A null can then be told apart from "off" instead of defaulting to 0. I'll document that 1 means on, 0 means off and null means the value was not sent.

For now, getters are enough, since callers only need to read the values. The existing toString stays as it is. Whichever screen uses these still needs a look so it handles null. A test should parse JSON with 1, with 0 and with the key absent, and check that each getter returns 1, 0 or null.